The click listener on the upload screen keeps the TextView it is given in a field called versionView, yet once the tap count reaches 8 it writes the tap count into that view. The name misleads anyone reading or wiring up the listener. The field and constructor parameter should be named for what the view actually shows.

UploadVersionClickListener takes an UploadActivity and a TextView. It increments activity.tapCount inside a nested block of onClick, and when the count is 8 or more it sets the stored view's text to String.valueOf(activity.tapCount), then fetches the FCM token, logs it and puts it in activity.fcmIdText. The view is only ever used to show the tap count. Calling it versionView suggests it holds a version string, so someone could pass the wrong view or think the listener overwrites version info by mistake. Renaming the field and the parameter to tapCountView makes the intent plain.

This is a name-only change. The constructor keeps its arity and parameter types, so callers that build the listener need no edits, and behaviour stays exactly as it is: same threshold, same text, same token handling. I am deliberately leaving the class name alone even though it also mentions "Version". Renaming the class would touch every place that constructs it, and the comment says UploadFinishRunnable reaches the activity through this listener, so those spots probably need checking before any wider rename. No new test is needed. An existing one, if there is one, should still show that tapping 8 times puts "8" in the passed view.